Crash reports across the handlers and callbacks still pass the crash-report key as getCrashInfo(), getCrashReportKey() or CrashReportInfo.Defaults.getCategory(). These no longer line up with what AppState.dataStore exposes. Every CrashReportTask should be keyed by the app id consistently, so reports are grouped under the app that raised them.

In PasswordHandler, three catch blocks build a CrashReportTask from the context, the exception, AppState.dataStore.getCrashInfo(), an empty string and the simple class name, then execute it. These cover the generic Exception around replyTo.send, the RemoteException on send, and the NoSuchAlgorithmException in the hashing path, which still returns "" afterwards. The same pattern appears in the password, category, contact-us and token callbacks. Other sites use getCrashReportKey() or CrashReportInfo.Defaults.getCategory(). The keying should be uniform, and AppState.dataStore.getAppId() is probably the accessor to standardise on.

Only the third argument needs to change. I'd keep the empty string and the class-name tag so existing report fields stay put, and I'd leave the surrounding control flow alone. Other files also need updating alongside this, including the move to the model and callbacks packages and setKey becoming setSubCategoryId. A build check should confirm that nothing still calls the old accessors, and that a forced RemoteException produces a report carrying the app id.